The emoji editor screen has no categories to show: nothing fills its category list from the bundled emoji packs. Paging through packs on the emoji and sticker screens calls the activity's error display with the pack id when it should record which pack is selected. Emoji packs should load as pages, with every emoji free.

EmojiViewModel has an emojiApi client and an emojiCategories holder, but nothing fills those categories from the bundled emoji list. I'm adding a loader that takes a BrushSourceHolder, reads its brushDataSource, and maps each pack to one EmojiCategory. Each category holds EmojiItems marked Tier.FREE, and each item's AssetItem points at "file:///android_asset/" plus the pack's relativePath and the item name. The mapping is probably the list mapping that app.effects.CardMapper would do, but that mapper isn't built, so I do the mapping inline rather than depend on it. A failed load falls back to an empty list through onErrorReturn, so the screen shows no pages instead of crashing. The work runs on Schedulers.io and the result is delivered on Schedulers.ui, because emojiCategories is set from the subscriber. I register the subscription with addDisposable so it is cleaned up with the view model.

The pager callbacks in EmojiFragment and StickersFragment pass the pack id to showError, which looks wrong. They should set activityViewModel.selectedPackId instead. EmojiFragment reads emojiId from the category, so EmojiCategory needs a public packId. A test should check one category per pack, in order, with the correct asset paths, and an empty list when loading fails.